Leaving a league from the team screen without a team sends me back to the league users list, and the standings then show up wrong, apparently with repeated entries, instead of one fresh copy. After that return the list should be rebuilt from scratch, each player listed exactly once, and paging should work normally again.

In the activity-result branch where the user has no team, the fragment drops the current user from mAdapter and then calls usersListPresenter.getUsersList(league.id, 20, 0) again. It never clears the rows the adapter already holds, so the new first page probably gets appended to the old one and the standings are listed twice. Beyond that, the EndlessListener is a local variable built in the setup code, so nothing can reset its internal state. The fragment's page field also keeps whatever onLoadMore last set, so paging after the reload would carry on from a stale position.

I'll promote endlessListener to a field. In that branch I'll call the adapter's new removeItems(), which clears the data and restores the progress row if the adapter was built with one. Then I'll call endlessListener.clearCache() and set page back to 0 before requesting index 0 with 20 items. I still need to confirm that clearCache() on EndlessListener really resets its counters. A test should leave through the team screen's dialog, deliver the result, and check that the list ends up with exactly three names after the reload, with no duplicates.